The offline-PDF download thread writes its broadcast action names as raw string literals in several places. They are "com.valberel.notification.pdfdownload.startdownload", ".finished" and ".cancel", and they appear in the broadcasts it sends and in the Intent behind the notification's cancel button. The activity that registers the receiver repeats the same strings in its filter. A typo in any one copy would silently break start, finish or cancel handling, with no compiler error. The 404 check also uses a bare number. I want the action names defined once, in one shared place, with the HTTP status check made readable. Runtime behaviour should not change.

Today OfflinepdfDownloadThread connects and compares getResponseCode() against a literal 404. On success it broadcasts "com.valberel.notification.pdfdownload.startdownload", and when reading finishes it broadcasts ".finished". On any exception it posts a failed notification and broadcasts ".cancel". The notification's cancel button builds its Intent from that same ".cancel" literal. The registering activity adds these three strings to an IntentFilter for OfflinepdfBroadcastReceiver. Sender and listener agree only because someone typed the same text in each place, and nothing ties them together.

The receiver is the natural owner of these names, since it is the thing that reacts to them. I'll give OfflinepdfBroadcastReceiver public constants for start-downloading, finished and cancel, holding exactly the current string values. The download thread then imports the receiver and uses the constants in its three sendBroadcast calls and in the cancel-button Intent. I prefer this to a separate constants class or to private strings inside the thread, because the activity's filter needs to reference the same symbols. The HTML PDF path gets the same treatment: HtmlpdfBroadcastReceiver takes its own constants, used by HtmlpdfDownloadThread, ViewHtmlPdfInterface and the registration in OneMenuActivity. For the status code I'll use HttpURLConnection.HTTP_NOT_FOUND, and OfflinepdfThread and AsyncRequestThread get the same replacement. While I'm in the activity, getSystemService("layout_inflater") can become Context.LAYOUT_INFLATER_SERVICE, with the Context import.

The values themselves must not change. The cancel button's PendingIntent is keyed by the PDF index as request code, and already-posted notifications carry the old action string. If a constant's value drifted, pending cancel taps would stop matching the filter. Keeping the values identical means a rename of the constant can't affect delivery.

A test should confirm that each constant equals its former literal. It should also confirm that sending the start, finished and cancel broadcasts from the thread still reaches the registered receiver. A 404 response must still take the failure path and broadcast cancel.